The SalesSetupProUseCaseImpl factory still implements and accepts types from opaque placeholder packages (an2, zu6) instead of the real Dagger factory and javax.inject provider types. It should use the standard dependency-injection types, so it lines up with the other factories and resolves against the actual library.

Right now SalesSetupProUseCaseImpl_Factory implements an interface named an2 from the "unnamed" package. It keeps its SalesSetupProRepo source in a field typed zu6. Both the constructor and the static create method take that zu6. From the shape, an2 is probably the factory interface and zu6 the provider, but the names say nothing. This class is also out of step with the sibling factories, which are moving from unnamed.Factory and unnamed.Provider to dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and retype the field and the constructor and create parameters to Provider. The class will then implement Factory, and nothing else in the class needs to change.

The types stay raw, as they are now. Adding generics such as Factory<SalesSetupProUseCaseImpl> would be nicer, like UserRepoImpl_Factory. That is a bigger change, though, and it would also need the unchanged get() body to be checked. Whatever calls create() should probably already pass a javax Provider, but that still needs a look. A compile of the DI graph is the real test. It should confirm that get() still resolves the repo lazily and returns a use case.